Some distribution channels must not collect the OAID, yet today the SDK initializes it whenever the scene parameters request it. OAID setup should be skipped on those channels. Separately, the product id placed in the device-info JSON should come from the same source as elsewhere in the manager.

In initDeviceIds, running on the global worker thread, initOaid is called whenever sceneParams is non-null and isNeedInitOaid returns true. Nothing considers which channel the app is shipped on. So a channel that forbids OAID collection still triggers it unless every integrator remembers to switch the flag off. I want a channel check next to the existing flag. The flag is set by integrators, while the channel restriction is a property of the build. ChannelGate.OaidChannelPolicy.isForbiddenOaidChannel already expresses that rule, so I add it as an extra condition to the OAID branch only. The IMEI branch stays as it is.

In the device JSON builder, the product id comes straight from sceneParams.getPrdid(). I switch it to getPrdid(), which probably centralizes the lookup and any fallback when sceneParams is missing. I still need to confirm that getPrdid behaves the same when sceneParams is set. A test should cover three cases: OAID is skipped on a forbidden channel even with the flag on, it still runs on other channels, and the JSON carries the expected prdid.